When a complaint is submitted from the complaint report screen, the server files what the user typed as the facts under the request field, and what they typed as the request under the content field. The complaint should reach the server with each text under its own field, so that staff read the right thing in each place.

When the complaint form is submitted, the code builds params for the registration post. It puts fact's text under "complaintsRequest" and request's text under "complaintsContent". The EditText names tell me which box is which: fact holds the complaint's content and request holds what the complainant asks for. So the two values travel crossed. The other parameters, the unit address, the responsible person, the phone and the collective flag, map cleanly, so the fault is only this pair.

The fix is to swap the sources so "complaintsRequest" takes request and "complaintsContent" takes fact. I will keep the server keys as they are, because the server side probably relies on those names. I could rename the fields instead, but that would only move the confusion around. I should still check the layout labels to confirm which EditText is which. A test should fill both boxes with different text, submit, and assert that each key in the posted params carries its own box's text.